VersionNumber and its neighbouring classes depend on in-house helper packages, `checks.Checks` and `ranges.IntInterval`, instead of the standard Kotlin runtime and AndroidX libraries the app already ships. These duplicate helpers should go, and the code should use the standard equivalents, so there is one source of null checks and ranges.

Today VersionNumber's constructor builds an `IntInterval(0, 255, 1)` and checks that 1, 9 and 22 each lie inside it before packing them. `compareTo` calls `Checks.checkParameterNotNull(other, "other")` before subtracting the codes. The same `Checks` helper appears across FailureResult, DialogDismissListener, PermissionChecker and the ringtone classes, alongside other local wrappers for permissions and activity results. I want all of them on the standard APIs. For this file that means `kotlin.ranges.IntRange(0, 255)`, which takes no step argument and is inclusive at both ends like the old interval. It also means `Intrinsics.checkNotNullParameter`, which keeps the "other" parameter name in its failure.

Behaviour should not change. The bounds stay 0..255, 1.9.22 still fits, and a null argument to `compareTo` still throws before any field access. The sibling files switch to `ContextCompat.checkSelfPermission` and `ActivityResultCallback` in the same sweep. Once nothing imports the old helper packages, I probably need to check whether they can be deleted. A test should pin down that the constructor succeeds, that two instances compare equal, and that `compareTo(null)` throws.